The scan task that finds similar pictures is cluttered with redundant casts. The listener passed to the scanner is cast to its own type, and the notifier handed to runIfAlive is cast to Function1. The code should read cleanly, in line with the matching cleanup of the sibling scan tasks, and behave exactly as before.

Right now runPictureScan hands scanner.scan an anonymous PictureScanner.PictureScanListener that is wrapped in a cast to that same interface. That cast does nothing, because an anonymous class already has the interface's type. Inside onPictureAdded, the new PicturesFoundNotifier() passed to AsyncKt.runIfAlive is also cast to Function1. That cast is probably redundant too, since PicturesFoundNotifier is presumably a Function1 just as SimilarPictureScanTask is (it extends Lambda and implements Function1). I still need to confirm that class's declaration before dropping the cast. Once I remove both casts, the parenthesis wrapping closes with a single ")" instead of "))".

This is purely readability. The listener methods, the Intrinsics checks and the runIfAlive flow stay the same. I'm doing the same for AppListLoadTask, LargeFileScanTask, ApkScanTask and the doAsync calls in SpaceScanHelper so that they all stay consistent. The main risk is overload resolution. If scan or runIfAlive had overloads, the cast might be choosing one of them, so I should check their signatures. A compile plus the existing scan-flow tests, which should show pictures still being reported, should pin this down.